In the conversation's multi-select action mode, the item kept as the delete action is actually the copy action. Any logic that shows, hides or enables delete for the current selection ends up touching the copy entry instead. Delete and copy should each behave correctly as the selection changes.

In onCreateActionMode, MultiSelectActionModeCallback stores references to menu items on the activity through setForwardMenuItem, setDeleteMenuItem and setQuoteMenuItem. Forward and quote are looked up by their matching ids, but the delete reference is looked up with R.id.action_copy. That is a copy-paste slip. Whatever later reads the delete reference, probably to change its visibility as items are selected, actually changes the copy button, and the real delete item is never updated. The code just below already finds R.id.action_delete on its own for local use, which confirms the id the stored reference should use.

The fix is to look up the delete reference with R.id.action_delete so it matches its name. I'm not changing the local lookup that follows or the callers of the getter. I still need to check where the stored delete item is read, to make sure nothing depended on it pointing at copy. A test should open multi-select and check that the stored delete item's id is action_delete, and that toggling it leaves the copy item alone.